The list fragments each use EmptyStateAdapter, but they call it through several different method names for the same two jobs: binding the empty view and setting its layout. Every list screen should use the one consistent EmptyStateAdapter API, onBindEmptyView and setEmptyView, so the empty-state code can be read and maintained in one way.

In OrderPersonListFragment, the anonymous EmptyStateAdapter overrides onEmptyViewCreated to put "暂无数据" into tv_empty_title. It then sets the layout with setEmptyLayoutRes(R.layout.view_loading_data_empty). Other fragments do the same work under other names: bindEmptyView, setEmptyLayout, setEmptyLayoutId, setEmptyLayoutResId and addEmptyState. The adapter's API is settling on onBindEmptyView for the hook and setEmptyView for the layout, so every caller has to move to those two names. If an override keeps an old name, it either fails to compile or never gets called, and the title is never set.

In this file, I rename the override and its super call, and I swap the setter inside the apply block. The wrapping order stays the same: the adapter in params, then the empty-state wrapper, then the load-more adapter. The other list fragments need the same edit, and JDRealTimeListFragment also needs its imports moved to the com.renvafen.adapter.recyclerview package. I'll probably check whether this file's imports need that move too. A good check is that an empty list shows view_loading_data_empty with the title "暂无数据".